Every field accessor in AccelTempCalStartMesg, and in the sibling message classes like it, passes a bare 65535 as the last argument to setFieldValue and to the getField...Value helpers. Nothing in these classes says that this number means "the main field, no subfield". A reader has to already know that convention, and it is easy to mistype or copy wrongly. I want each of these accessors to state that intent by name, consistently across the message classes, while reading and writing exactly the same values as today.

Right now each setter in AccelTempCalStartMesg calls setFieldValue with the field constant, index 0, the value, and a literal 65535. Each getter calls getFieldShortValue, getFieldIntegerValue or getFieldByteValue with the field constant, index 0 and 65535. This covers num_points, temp_start_offset, pad and checksum. The 65535 is the subfield selector, and here it probably means "use the main field". Because it is a raw number, its meaning is hidden, and a wrong value would pass review unnoticed.

I will replace the literal with the named constant SUBFIELD_INDEX_MAIN_FIELD. The calls already reach SUBFIELD_INDEX_MAIN_FIELD without qualification, so it is probably declared on Mesg or in scope through it. I still need to confirm that it is declared there and that it equals 65535, so that behaviour is unchanged. I could define a private constant in each message class instead, but that would scatter the same definition across many files. A single shared name keeps them in step. I am keeping the signatures, the field indices and the return types as they are. Only the subfield argument changes.

The same literal appears throughout AccelTempCal, RallyGyroCal, RacePredictionsMessage, GlucoseMessage and others. That includes the array accessors getFieldFloatValues and getNumFieldValues, which take the selector without an index. I will change all of them together so the codebase does not end up half converted. Afterwards I should search for any remaining 65535 used as a subfield argument. There are no edge cases in the logic itself, since the numeric value should be the same. A test should set and then read back each field on AccelTempCalStartMesg, for example num_points, temp_start_offset, pad and checksum, and check that the values round-trip. It should also assert that SUBFIELD_INDEX_MAIN_FIELD equals 65535, so a later edit to the constant cannot quietly change behaviour.